When two push notifications arrive, tapping either one opens whichever push was stored last. That is because the app reads the push only from shared preferences. Each notification should open its own push and record its own push ID. The test helper that starts the app also needs a way to start it from a notification's intent, so that this can be tested.

In the test helper, launch() today always builds BaseActivity with Robolectric's default intent. It resets state before that, then pages through the guide and returns the activity. A test therefore cannot start the app the way a tapped notification would. BaseActivity.addTuisong is about to read "pushInfor" and "pushInfoID" from getIntent() first. It falls back to the shared preferences only when either extra is missing. To exercise that path, the first start has to carry the notification's saved content intent. I add a launch(Intent) overload that does the same work but passes the intent to buildActivity. I keep the no-argument launch() and make it call the overload with a plain Intent for BaseActivity on the application context. That leaves existing callers unchanged, and I avoid copying the guide-paging logic.

The test should deliver two notifications and launch from the older one's intent. It should check that the column detail opens and that push 77 is counted. Then it builds BaseActivity again from the newer intent. That second start should open audio 101 and record push 78 in the second SendNotifi_add row.